The attendance list screen still uses its own name for the day-based date it keeps for the month view, the year view and the last remembered selection. The rest of the app is settling on one shared service-date type nested in the common date utilities, and other screens already import it from there. The attendance screen should use that same type wherever it holds or passes dates, so the code base has one date vocabulary. Month/year navigation, state restore after rotation, the drill-down into a month, and the S-88 export must behave exactly as they do now.

This activity keeps several dates as `DateUtils.DayDate`: the public `monthDate` and `yearDate` fields, `lastDate` inside `SavedState`, `reportDate` and `calendarDate` in the pager adapter, and the value that `getDateForGroup` returns. Other files that change alongside it now import `com.service.common.DateUtils.ServiceDate`, and some of them used to import a top-level `com.service.common.ServiceDate`. The shared date type is being brought together as a nested class in `DateUtils`. Unless this screen switches as well, it keeps its own name for the same idea, and probably stops compiling once the old name goes away.

The screen uses only a small part of the type. It reads dates from a Bundle with a key prefix ("Month", "Year", "lastDate", and "" for the launch intent's extras). It builds one from year, month and day 1 when the user opens a month. It calls `copy()` so `yearDate` does not share an object with `monthDate`. It gets today from `DateUtils.today()`. It passes dates to `DateUtils.formatTitle` and to `ExportS88Task`. For a straight switch of type, the nested `ServiceDate` has to offer the Bundle-with-prefix constructor, the (year, month, day) constructor and `copy()`. Since `PublisherListActivity` already builds one with `new DateUtils.ServiceDate(extras, "")`, the Bundle constructor exists. The other constructor and `copy()` still need checking. I also need to confirm that `today()`, `formatTitle` and the `ExportS88Task` constructor take or return the same type. If any of them still expects the old one, that is a signature I have to update too, not something to fix with a cast.

I could leave a `DayDate` alias or subclass so this file stays as it is. That would keep two names for one concept, and removing that duplication is the whole point. Replacing the import and every declaration and construction site in this file is mechanical and leaves the logic alone. I will keep the import of `DateUtils.DayReport`, because this task does not touch it.

Some behaviour must not drift. `getDateForGroup` returns the field itself, not a copy, because the next/previous handlers throw away the shift's return value and rely on mutating that object. Group 5 maps to `yearDate` and every other id to `monthDate`. The new type's shift methods must mutate in place in the same way, or navigation silently stops moving. `yearDate = monthDate.copy()` must still give an independent object. When nothing was saved, `lastGroup` still defaults to 1. The Bundle keys must stay the same, so state saved before an update still restores. That means `writeToBundle` and the prefixed constructor need to agree on the key names for the prefixes used here.

Other places need attention too. Anything that reads the public fields `monthDate`, `yearDate`, `reportDate` or `calendarDate`, or calls `getDateForGroup`, such as the report and total fragments, has to use the new type. The compiler will find these. The files changing alongside this one also rename other things (`PublisherDatabase`, `Tally`, `util.StringUtils`), but those are separate from this screen.

A test should check four things. First, a save and restore cycle gives equal month, year and last dates under the "Month", "Year" and "lastDate" prefixes. Second, starting with intent extras under the empty prefix seeds `monthDate`, and starting without extras uses today. Third, shifting `monthDate` leaves `yearDate` unchanged. Fourth, the object `getDateForGroup` returns is the same instance as the field, for group 5 and for another id, so a shift made through it shows up in the field.